Several Android activities, adapters and popups use local variable and field names that don't describe what they hold. In the registration flow, the Userdetails object saved to the local user database is called insertValuesy. Other places have similar mismatches, such as a chat message held as objButtons. Rename these to match their types so the code reads clearly and is easier to maintain, without changing behaviour.

In RegistrationActivity, after a successful response, the code copies fields from Datamodel into a new Userdetails instance. Those fields are User_id, User_name, User_mobile, User_email, User_passcode, User_otp and User_status, plus GcmToken. It then passes the instance to Userdatabase.AddRecord. The local is named insertValuesy, which is unclear and reads like leftover scratch naming. The same block appears almost word for word in PasscodeActivity, and a smaller version in ChangePasscodeActivity feeds Updatepasscode. I'll use objUserdetails in all three so the name fits the obj-plus-type style the code already uses, as in objUserdatabase and objAlert_popup.

This is a pure rename. It is scoped to one method body and touches no setter, no call order and no database method, so the Intent to ContactsActivity after the insert is unchanged. The one thing to check is that no other local in that scope is already called objUserdetails. A clash would fail to compile rather than silently change behaviour. The companion renames are similar: Comment_Adapter, and in Socialcategory_popup a field, two methods and a parameter. Because those include package-private members, callers outside that class probably need a look. No new test is really needed. A build plus a quick registration run confirming the user row is still written is enough.